PreferenceValueLambda extends the generic base class k without a type argument, and its b() override declares Object even though the class implements t0.x.b.a<Unit>. The class should state that it produces Unit, so the types line up and callers get Unit rather than a raw Object.

Today PreferenceValueLambda extends the raw k while implementing t0.x.b.a<Unit>. Its b() returns Object. From its comment, b() publishes the stored value for the key, or the default when none is stored, reading through getAll so the value keeps its stored type. The mismatch probably exists because the raw base leaves b()'s return type erased. I plan to parameterise the base as k<Unit> and narrow b() to return Unit. That keeps the class consistent with the interface it implements, instead of adding casts at call sites.

Narrowing the return type means b() must actually end by returning Unit, probably Unit.INSTANCE. I still need to check its final statement. I also need to confirm that k accepts a type parameter and that b() is its generic method. The read-through-getAll behaviour stays as it is. A test should pin down that invoking the lambda publishes the stored value, or the default when the key is absent, and returns Unit.